The shared core presentation components were recently reworked. The alert dialog moved to a new package and its parameters were renamed. The theme colour constants now start with a lowercase letter. The option list dialog and the header also changed their parameters. The conversation list screen still uses the old names, so it no longer compiles.

The screen should build against the current core API and behave exactly as before. Every dialog must still report its confirm tap, cancel tap and outside dismissal as separate events. The header logo must still hide while selection mode is on.

Today `ConversationListScreenContent` shows three `CustomAlertDialog` instances: delete messages, report feedback and unmute conversation. It also shows two `OptionItemListDialog` pickers and a `CustomHeader`. All of them except the mute duration picker use the old core API. The alert dialog is imported from `core.presentation.component.alertdialog` and takes `visible`, `icon`, `message`, `confirmButtonText`/`confirmButtonColor`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`. The colours come from `PinqponqRedColor` and `PinqponqSecondaryColor`. The core side now exposes the dialog under `core.presentation.component.dialog` with different parameter names, and the colours as `pinqponqRedColor`/`pinqponqSecondaryColor`. Every call here is therefore stale.

The fix is a mechanical rename at each call site, and I want the mapping to be one-to-one so no behaviour shifts. `visible` becomes `isDialogVisible`, `icon` becomes `headerIcon`, `message` becomes `description`, and the confirm/dismiss pair becomes positive/negative for the text, the colour and the click callback. `iconTint` and `onDismissRequest` keep their names. I could leave the old component in place behind a deprecated alias and migrate later. But other screens, such as the conversation menu and the conversation screen, are being moved to the new names at the same time, so keeping two APIs alive would only add confusion.

The edge cases are the dialogs that differ from the full three-event shape. The report feedback dialog has only a confirm button, so it gets `positiveButtonText` and `onPositiveButtonClick` and no negative button. Its "got it" tap and its outside dismissal must stay separate events: `ClickGotItButton` and `RequestDismiss`. The unmute dialog has no icon, so it must not gain `headerIcon` or `iconTint`. The delete and unmute dialogs keep three distinct callbacks each. Every lambda stays wrapped in `remember(onEventSent)` so recomposition does not churn the callbacks.

The option list dialog no longer takes `searchEnabled`. The user action dialog currently passes `searchEnabled = false`, so that argument goes away. I still need to check what the reworked `OptionItemListDialog` does about search by default, so the user action list does not suddenly show a search field. The comment above the mute duration picker explains its behaviour by contrast with `searchEnabled`, which no longer exists. I'll trim it to just the part about the highlighted row coming from `selectedMuteDuration`. The other arguments the user action dialog passes keep their names: `titleAccessor`, `keySelector`, `visible`, `selectedOption`, `onOptionClick` and `onDismiss`.

The header's `logoVisible` parameter is now `isLogoVisible`. The expression passed stays the same: the state's `isLogoVisible` combined with `!isSelectionMode`. So the logo still hides during selection. `HeaderTrailingIcons` is being moved to the new `CustomIconButton` names on its own side, so nothing there needs touching from this screen.

For tests, a UI test per dialog should check three things. Visibility follows the matching state flag. Each button sends exactly its own event, for example `DeleteMessagesDialog.ClickDeleteButton` versus `ClickCancelButton` versus `RequestDismiss`. The feedback and unmute dialogs keep their button and icon layout. Another test should cover the user action dialog: it still renders without a search field and highlights `selectedUserAction`. The last should confirm that the header logo is absent when `isSelectionMode` is true and present otherwise.